When a new GL surface is created, the first frame's render delta is measured from a stale point: the clock's zero or the previous surface. The game then sees a huge time jump on its first frame. That first delta should instead count from the surface's creation, so it starts small and sane.

The renderer calls CreateGame in onSurfaceCreated with the scaled-down size, but it leaves lastFrameTime alone. The first onDrawFrame afterwards computes its delta against whatever lastFrameTime already holds. On a fresh renderer that is presumably zero, so the delta is the whole current millisecond clock cast to int. After a surface is recreated, it is the time of the last frame on the old surface, which may be long ago if the app was paused. My fix is to set lastFrameTime to (int) System.currentTimeMillis() right after CreateGame returns. That way game creation time is not counted either. I could clamp the delta inside onDrawFrame instead, but that would also hide real slow frames, and resetting at surface creation matches the cause more closely.

In DrawingTest, after the existing frame, I call Game.settle() and then create the surface again and draw one frame. The test then parses the last render(...) engine call and asserts that its delta is non-negative and under 300.